The helper that registers internal broadcast receivers passes no export flag, so the receiver is not marked as private to the app. These receivers should accept broadcasts from this app only, and registration should state that explicitly, as newer Android versions expect.

Right now CompatHelper.registerNotExportedReceiver calls context.registerReceiver with the filter, a null permission, the scheduler and a flags value of 0. Despite the method's name, nothing in the call marks the receiver as not exported. On recent platforms a runtime receiver should declare whether it is exported, so a flags value of 0 leaves that unstated. The fix is to pass Context.RECEIVER_NOT_EXPORTED in that flags argument. I'm not adding a permission string instead, because the permission argument stays null and the flag states the intent directly. Callers probably need no change since the signature stays the same, but it is worth checking whether any older-API branch of this helper also needs the flag.

In PlatformHelpersTest I'll register a no-op receiver on the Robolectric application through the helper, using an IntentFilter for "bs.test". Then I'll find that receiver among the shadow's registered receivers and assert that its flags equal RECEIVER_NOT_EXPORTED.